The journey header view (LanveNoHeaderView) has no typed way to inflate its layout into itself and get at its views. It needs its start name, duration, departure and arrival texts and its segments row as typed fields, without looking each one up by hand.

CollectionRowBinding already holds the header's views as its kind 1: title, first, second, collection and the others, bound from a ConstraintLayout row. It offers nothing that inflates the journey header layout into an existing parent. Because that layout is a merge, the header itself has to become the root, so the inflate-and-bind sequence has to target the parent. I am adding a static inflate(LayoutInflater, ViewGroup) on CollectionRowBinding that delegates to the new JourneyHeaderBinding.inflate. That class inflates view_journey_header into the parent and binds the title, duration, departure, arrival and segments views by id, keeping the field names CollectionRowBinding uses. MultiRowBinding gets the same kind of hook for the destination row.

Adding the hook to the existing binding keeps callers on a familiar entry point. A separate typed class keeps the header's ids out of the row binding's constructor. LanveNoHeaderView still has to switch to this call, which I still need to check. A test should inflate into a real parent and confirm each field is non-null. It should also confirm that a missing id throws with that id's resource name in the message.